The push receiver for JPush messages calls its string, app-state and vibration helpers through short, meaningless names. The receiver's documentation has to explain itself in terms like "only when d.d() is true", which tells a reader nothing. Anyone maintaining the push flow cannot tell at a glance what each check means. The receiver should call the utility library's descriptive public helpers so the intent reads directly from the code. Behaviour must stay the same:
- empty payloads are skipped,
- the forced popup appears only while the app is in the foreground,
- arriving notifications trigger a short vibration.

In JpushMessageReceiver, onMessage first checks customMessage.message with am.a. It then checks d.d() before parsing the JSON and starting PushAgentActivity. onNotifyMessageOpened guards notificationExtras with the same am.a call. onNotifyMessageArrived calls aq.a(100L) inside a try/catch that prints and swallows any exception. Judging by how they are used, am.a is an empty-string test, d.d() reports whether the app is in the foreground, and aq.a vibrates for the given number of milliseconds. The names themselves are unclear, and the Javadoc on onMessage has to quote d.d() literally.

I plan to switch these calls to the library's named entry points: StringUtils.isEmpty, AppUtils.isAppForeground and VibrateUtils.vibrate. These are the same helpers the rest of the codebase is being moved to. The Xiaomi receiver, JsCore, CryptoHttpUtils, ResponseBase and ArticleIntents each carry some of the same am/aq/d calls, so they have to move together. Otherwise the project mixes two spellings of the same check, and imports of the short names linger. Changing only the callers' imports and call sites is the minimal, behaviour-preserving route. Wrapping the old calls in local helpers would keep the unclear names alive underneath. The comments that mention d.d() and aq.a also need rewording so they describe the condition rather than quoting a symbol.

For edge cases, StringUtils.isEmpty probably treats both null and zero-length strings as empty, matching how the old check was used. A whitespace-only payload still reaches the JSON parser and fails there, as it does today. A test should pin down four cases:
- a null or empty custom message starts nothing;
- a valid JSON payload starts PushAgentActivity only when the app is foregrounded;
- an opened notification with unparseable extras falls through to the splash screen;
- a failure from the vibration call never escapes onNotifyMessageArrived.